Today, when a window is shown at a size other than the one it was designed at, its fields stay where they were placed at design time. Anchoring settings given to fields at startup are accepted and then ignored. As a result, fields meant to widen, grow, or stay pinned to the bottom edge do not follow the window. This leaves gaps on larger screens and cut-off controls elsewhere. Fields should follow their declared anchoring, in proportion to how much larger or smaller the window is than its design size.

Right now `setAncrageInitial(type, a, b, c, d)` in `WDChamp` is an empty method, so the anchoring type and the four rates go nowhere. Each field's layout comes only from `getPlacement()`, which asks the window to place the design-time x, y, largeur, hauteur. Nothing ever adjusts that placement, so a window laid out larger than its design size keeps every field at its design geometry.

I'll store the type as a bit mask and keep the four rates as thousandths of the size gap. Going by the order I'm documenting, they are right, width, bottom, height. Bit 8 widens, bit 2 grows, bit 1 moves down. A package-private `ancrer(dx, dy)` rebuilds the params from the design placement each time and then adds `dx * rate / 1000` or `dy * rate / 1000` where the bit is set. Starting from the design values, not the current ones, means repeated measure passes do not pile up offsets, and a negative gap shrinks or raises the field. I only handle width, height and topMargin. Moving right is not done yet, even though a rate for it is stored. The method returns early if `vue` is null or the type is 0, so unanchored fields keep whatever params they have.

The window side needs a hook, and `onMeasure` on the window's `FrameLayout` is the natural place. At that point the given size is known, and the children haven't been measured yet. I'll compute the gap against `placement(0, 0, largeur, hauteur)` and call `ancrer` on each field in `champs` before `super.onMeasure`. One open point: in an unspecified measure spec, `getSize` may report 0, which would produce a large negative gap, so this still needs a look. Tests should check that each bit applies its own rate, that repeated measures are stable, and that a type of 0 leaves the params alone.